The exchange history fragment calls its pull-to-refresh list and its view binder through single-letter methods whose meaning is unclear: `j()` on the list and `ButterKnife.a(...)` in the row adapter. This is hard to read and probably does not match the real library API, so the build may fail. These calls should use the readable library methods, matching the other history and category fragments. Refresh, paging and row binding must behave exactly as before.

Today every load callback in this fragment calls `pullRefreshList.j()`. That covers the first-page load and the next-page load, on both the error and the success branch. Its job is to stop the refresh indicator, as the sibling fragments' comments make clear. The adapter's `getView` binds a fresh `ViewHolder` with `ButterKnife.a(holder, convertView)` and stores it as the row tag. Neither name says what it does, and they probably don't resolve against the PullToRefresh and ButterKnife APIs the project depends on. The intended calls are `onRefreshComplete()` and `ButterKnife.inject(holder, convertView)`. `MallOrderHistoryFragment`, `InviteHistoryFragment` and `AbsCategoryFragment` are being moved to the same names.

I'll rename the calls in place and not add a helper around them. The logic itself is fine. Only the names are wrong, and a wrapper would hide the library calls the other fragments use directly. Nothing else changes: the progress bar and list visibility handling, page reset to 1, `page++`, and the `records.size() >= 10` check all stay as they are. I still need to check whether other single-letter overrides remain elsewhere in this file. A test should pin down that a failed load still stops the refresh indicator and leaves the list hidden on first load. It should also check that a successful load shows the list and that recycled rows reuse the holder from the tag.